The main screen has three problems. Its request to show the soft keyboard often does nothing, because it depends on the drawer container being attached to a window. onResume can crash when a session exists but no current user state has been set yet. And teardown leaves the activity registered with the session's chat manager, so it can keep getting chat callbacks after it is gone. All three should be fixed.

showKeyboard currently calls showSoftInputFromInputMethod with the window token of getDrawerContainer(). That call is meant for an input method to use on itself, not for an app, and it only has a valid token if the subclass's container is attached. I will show the keyboard for whatever view has focus, using getCurrentFocus() and showSoftInput, and skip the call when nothing is focused. I prefer this to toggleSoftInput, which would hide a keyboard that is already showing. In onResume, the code reads session.getState().getName() while building the log line and then uses the state as the current Person. A session with a null state would throw there, so I will check that getState() is non-null along with the session itself.

In teardown, the activity already removes itself from the AV manager and from the conversations. It does not remove itself from session.getChatManager(), although it is probably registered as a MessageListener there elsewhere. I will add that removal inside the same session block. It is worth confirming that removeListener tolerates a listener that was never added. Tests should cover three cases: onResume with a session whose state is null does not crash; no chat callbacks reach the activity after teardown; and showKeyboard with no focused view is a harmless no-op.